Test Javadoc comments begin with opaque tags like "J46", "J53" and "J21". These codes mean nothing to someone reading the tests. They clutter the descriptions and date quickly. The comments should describe each behaviour in plain words, with the tags dropped.

The class comment on ScanBleDeviceFragmentTest starts with "J46:". The comment on aScannedPrinterIsBoundLinkedAndPrintsANote starts with "J46, J53, J21:". The prose after each prefix already says what is checked: the Bluetooth tab scans and binds by address, and a tapped printer is bound, linked, handshaken and then prints a note. The prefixes add no meaning for a reader. They look like references to some outside list that isn't kept alongside the tests. The companion test covering pre-print BLE checks carries a "J21:" prefix the same way, so the cleanup belongs across the test comments rather than in one file.

I'm only going to strip the prefix and capitalise the first word of what remains. I'll keep the description text as it is, since it is accurate. I'm not mapping the codes to anything else, because a comment should stand on its own. Nothing behavioural changes: annotations, config qualifiers and test bodies stay untouched. No new test is needed. Afterwards I'll search the test sources for any remaining "J<number>:" style prefixes.